The album row binding classes don't follow the standard data-binding shape. The row's folder item is a public field that anyone can assign, bypassing the setter. The superclass is also called with its arguments in the wrong order. Callers should read the item through an accessor and update it only via setFolderItem, so the views always refresh.

Today AlbumRowBaseBinding exposes folderItem as a public mutable field. The comment in the constructor says views update only through setFolderItem, but a caller can write the field directly. That changes the data without setting the dirty flag, so executeBindings does not redraw the row until something else marks it dirty. The constructor also calls super(0, view, bindingComponent), which does not match the ViewDataBinding ordering of binding component, root view, then local field count.

I'll rename the field to a protected mFolderItem, matching the generated-binding convention, and add a public getFolderItem for readers. I'll also pass bindingComponent, view, 0 to super. The sibling AlbumItemBinding gets the same treatment, and its setAlbumItem is renamed to setFolderItem so both bases share one contract. Subclasses such as FileAlbumRowBinding must read this.mFolderItem and use the real method names: executeBindings, invalidateAll, hasPendingBindings, setRootTag. Any external code that touched the old public field probably needs to move to the getter or setter. That still needs a project-wide look. A test should check that setFolderItem followed by a rebind updates titleView and that getFolderItem returns the same item.